The reporter's device info class still depends on the old base utility package: a separate system-properties helper, a separate SHA-256 helper, and the crypto classes under the app.base.util path. Those helpers are moving into the consolidated app.util package. The task runner's execute entry point is being replaced as well. This class has to build and behave as before, detecting MIUI, caching hashed IMEI values and loading package info in the background.

Right now DeviceInfo imports SystemUtils and two crypto classes from app.base.util, CipherUtil and Sha256Util. It uses SystemUtils.getSystemProperty to read "ro.miui.ui.version.code" and set isMiui. It computes the IMEI's md5 with CipherUtil.md5 and its sha256 with Sha256Util.sha256 before caching both. It starts PackageInfoLoader through AsyncTaskRunner.execute. Other classes in the same refactor already import app.util.crypto.CipherUtil and switch to AsyncTaskRunner.executeOnPrimarySafely, so I'll follow that pattern here. The MIUI check moves to app.util.DeviceInfo.getSystemProperty, and SHA-256 now comes from the same CipherUtil. That utility class has the same simple name as this one, so I have to use its fully qualified name at the call site. An import would collide with the class being defined.

The behaviour should not change. An empty or missing property still means not MIUI. The md5 and sha2 values for a non-empty deviceId should match the previous helpers exactly, because cached "imei_md5" and "imei_sha2" entries are compared against later. I should check that CipherUtil.sha256 returns the same hex formatting as Sha256Util did. Package info should still load off the main thread, and executeOnPrimarySafely matches what the other execute call sites are being moved to. A test should pin the known hash outputs for a sample IMEI and the MIUI flag for empty and non-empty property values.